The feature list's filter hands back the same shared suggestions list on every call, so later filtering runs can clear and refill a list that earlier results, or the adapter while publishing them, still hold. Each filter result should keep its own stable snapshot of the matches.

In performFiltering, the adapter clears the suggestions field, refills it with the features from tempItems whose names match the constraint, and then assigns that same list object to filterResults.values. The Filter machinery probably runs performFiltering on a worker thread and publishResults later on the UI thread. A new keystroke can therefore start another filtering pass that clears and repopulates suggestions while a previous FilterResults still points at it. The published contents may then change underneath the adapter, and the count may not match the values.

I want to keep reusing suggestions as the working buffer, because the comment says getResultCount mirrors the latest match count. So I leave it alone and only give filterResults.values a fresh ArrayList copied from it, updating the comment to say so. The count still comes from suggestions.size(), which is the same size as the copy. I still need to check whether publishResults relies on values being the suggestions instance itself. A test should run two filter passes and check that the first result's values are unchanged after the second pass.